FaceCenterCrop returns the source bitmap unchanged whenever its aspect ratio matches the requested output, even if its size differs. A 200x200 image asked for at 100x100 comes back at 200x200. Every result should match the requested output size, and only a source already at that size should pass through untouched.

Right now the transform computes widthScale and heightScale and only builds a new bitmap when they differ. The comment treats equal scales as "nothing to crop", which is true, but it ignores that the image may still need scaling. So any source with the same aspect ratio as the target but a different size skips the scaled drawing and keeps its original dimensions. Comparing floats for exact equality is also fragile, because ratios that differ on paper can round to the same float.

I want the guard to compare toTransform's width and height directly against outWidth and outHeight. Integer comparison avoids the float issue, and the pass-through then happens exactly when no work is needed. When the aspect ratios match, the existing path picks the larger scale, which equals the other one, so it should scale without any crop. A test should check that a 200x200 source into 100x100 yields a 100x100 result, that 200x100 into 100x50 is scaled, and that a source already at the output size comes back untouched.